The generated view-binding classes, starting with the pocket "lovely" screen, fill their fields through `Utils` helpers with single-letter names: `Utils.b`, `Utils.c`, and in sibling bindings `Utils.a`. The same classes already call `Utils.findRequiredView` in other places. Reading a binding gives no clue what each call does, and the mix of styles makes the bindings hard to review and maintain.

Every binding should use the descriptively named `Utils` helpers throughout. Screen behaviour must stay exactly as it is: the same views are found, cast to the same types and wired to the same click handlers.

The constructor of `PocketLovelyActivity_ViewBinding` binds view-only fields with `Utils.b(source, id, description, type)`. That covers `title`, `tabLovely`, `viewpager`, `scrollView`, `linBianji` and `lin`. Views that are both a field and a click target are fetched once with `Utils.findRequiredView`. The result is cast into the field with `Utils.c(view, id, description, type)`, stored in the `...View` member for unbind, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. Three views follow this pattern: `tvQuxiao`, `tvQueding` and `imgTitlePaixu`. So a single constructor already mixes a descriptive helper name with two opaque ones. Sibling bindings such as `PocketSettingActivity_ViewBinding` and `UncheckListActivity_ViewBinding` also use `Utils.a` where this file uses `findRequiredView`.

Judging by their argument shapes, `b` is the find-and-cast lookup and `c` is the cast of an already-found view. Why they carry single-letter names is unclear. I still need to check whether those short names resolve against the `Utils` class the project compiles with, or only against some alias. Either way, the descriptive helpers are the ones the rest of the code already reaches for. `findRequiredViewAsType` replaces `b`, `castView` replaces `c`, and `findRequiredView` replaces `a`.

I am going to do a one-for-one rename of the call target and leave every argument untouched. I could drop the helpers entirely and write `source.findViewById` with plain casts, but that would lose two things. One is the required-view check. The other is the description strings such as "field 'tvQuxiao'", which probably feed the error raised when a view is missing or has the wrong type. Keeping the helpers keeps that behaviour. It also keeps these classes in the same form as every other binding, so a later regeneration or comparison stays simple.

A few details have to survive the rename exactly. This file resolves ids from two `R` classes. `title` and `scrollView` use the `R` imported from skin.support, as the existing comment notes, and everything else uses `com.zentaria.iportalandroidspeed.R`. Each call must keep its own id reference. The class arguments must also stay the same: `SmartTabLayout`, `NoScrollViewPager`, `MyScrollView03`, `TextView`, `ImageView` and `LinearLayout`. The back button is only a click target and has no field, so it keeps its plain `findRequiredView` with no cast. The order of statements, the stored `...View` members and the listener bodies should not move.

The same substitution has to go through the other bindings. That includes `PocketSettingActivity`, `HomeDelegate`, the `CustomerServiceHomeAdapter` and `CutomerServiceAdapter` view holders, `GridMenuAdapter`, `ChatMessageAdapter` and `UncheckListActivity`, plus any others. Afterwards I'll search the source tree for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so none are left behind. I also need to confirm that all three descriptive methods exist on the `Utils` class being imported, with signatures that match these argument lists.

A test should inflate the pocket "lovely" layout, bind it, and assert that every field is non-null and of its declared type. It should also cover the skin-support ids for `title` and `scrollView`. A layout missing a required id should fail with a message naming the field description. Clicks on `tvQuxiao`, `tvQueding`, `imgTitlePaixu` and the back button should each reach `onViewClicked` once per debounced tap. `unbind` should still clear the listeners.